After a user changes their passcode, unlocking with a fingerprint no longer works. The app stays on the fingerprint screen and the store remains closed. The fingerprint should keep unlocking the app after a passcode change, using the new passcode, so users aren't locked out of the fingerprint path.

When the passcode is set in PasscodeActionHandlerImpl, it calls storeUserPasscode only if userPasscodeSaved() is false. The first passcode is saved for fingerprint use. A later change re-keys the store with the new passcode but leaves the old one saved. On the next fingerprint unlock, the app retrieves that stale passcode, which no longer opens the store. I could detect a mismatch at unlock time, but the simpler and more direct fix is to always re-initialize the cipher and store the current passcode whenever one is set. That keeps the saved value in step with the store.

Nearby, some failures are only logged and then execution carries on. These are the OpenFailureException cases on the default-key paths and the branch where no activity is available to reset the app. I'll make the open failures throw instead, and count down the latch in the missing-activity branch so a waiting caller isn't left blocked. The existing test asserted the broken behaviour. It should now assert that the same steps, including the change, background, foreground and fingerprint, end on DeckActivity with the store open.